Opening the home screen (the card package) on its own, as after a password login, then going to another screen and coming back registers its progress receiver again each time. Applet progress and install broadcasts should reach it exactly once, however often the screen is left and resumed.

The method that sets up the bottom bar also builds an IntentFilter for "applyAppletFromUP" and the SP_APP_INSTALL_ACTION and calls registerReceiver(progressReceiver, filter) every time it runs. The test drives this code through pause and resume, so it probably runs on resume. Every return to the screen then adds another registration of the same receiver. Each broadcast would be delivered several times, and the activity would hold extra registrations. I keep a boolean field, receiverRegistered, and only register when it is false, then set it. I don't move unregistering into onPause, probably because install progress should still arrive while another screen is on top.

I still need to check where progressReceiver is unregistered. If that happens anywhere other than teardown, the flag has to be cleared there too, or the receiver would never come back. The existing test already asserts one registration in the normal flow. I'll extend it: start HomeActivity alone, pause and resume it through Instrumentation, and assert that getReceiversForIntent for "applyAppletFromUP" contains progressReceiver exactly once. Then finish the activity.